The store activity dialog on the mine/shop screen shows a blank picture. The activity's main image is never loaded into the dialog's image view. Users should see the promotional picture, at large size, next to the title, price and usage text.

In StoreActivityDialog the view setup finds the ImageView with id main_mineshop_storeactivity_img and then moves on to the title, price and usercase text views. Nothing ever loads mainImg into it, so the dialog opens with an empty image area even though the data carries a picture URL. The fix is to load mainImg into that view right after it is looked up, using Glide. The URL goes through ImageUrlUtils.handleUrl with IImage.OriginSize.LARGE, so the request follows the same size handling as other images in the common UI and does not use the raw URL. I expect Glide to be available to this module already through the project's other modules, but that dependency still needs checking.

getMyContext() may return null, for example after the host has gone away. Glide.with would throw in that case, so the load only runs when a context exists. A null or empty mainImg should simply leave the view blank, because Glide handles a null model. A test should confirm that the view receives the handled large-size URL and that nothing crashes when the context is null.